In the Vert.x HTTP startup tasks, the local that wraps the HTTP configuration in a `RuntimeValue` is called `result`. That reads like the output of a recorder call, which misleads anyone tracing startup. It should have a name that says what it holds, the same in every task.

Today each task casts `Config.HttpConfiguration` to `HttpConfiguration`, wraps it with `new RuntimeValue<>(httpConfiguration)` in a local named `result`, and passes that to the `VertxHttpRecorder` constructor together with `httpBuildTimeConfig`. The real outputs come right after, in `bodyHandler`, `httpRouter` and `shutdownHandler`. So "result" suggests the wrong thing, and I rename it to `httpConfigurationValue`. That name ties it to `httpConfiguration` and marks it as the wrapped value. I keep it as a named local rather than inlining the wrap into the constructor call, because a separate local keeps the constructor arguments easy to read.

The same pattern appears in the bodyHandler, openSocket, preinitializeRouter and finalizeRouter tasks, so all four need the same name. Whatever produces these tasks, and any tests that compare against their expected text, probably need the matching update; that still needs a look. The new name must not clash with other locals in the same method. Nothing else changes: the same value goes to the same constructor and into `_stepInstances[0]`. A test should pin down that the recorder is still built with the wrapped configuration.